The ad item class that several list adapters consume carries a name, ADMcronyVo, whose meaning is unclear. It says nothing about what the object is: an ad entry that supplies its own row view type and banner data. Because this type is imported and cast in CppMainAdapter, MyGoodsAdapter, PushListAdapter, HomeFragmentAdapter, LpAdapter and the banner holders, the vague name makes the ad/view-type logic harder to follow. Rename it to ADGoodsVo everywhere it is used. Behaviour must stay exactly the same, and all call sites and comments should use the new name so nothing still refers to the old one.

In CppMainAdapter today, getItemViewType checks each item's class. For an ADMcronyVo it returns the object's TYPE field as the view type. The comment says onCreatedViewHolder builds a holder only for -72000. isContainFooterAD walks datas, casts any ADMcronyVo it finds, and returns true when one has TYPE == -72000. It takes an ADMcronyVo parameter it never reads. Nothing here is broken. The problem is the name: it hides what the object is, and the same name is spread across many adapters and holders.

A pure rename is the simplest fix. I could also wrap the -72000 sentinel in a named constant or fold the ad handling into a shared helper. That would mix a behaviour-neutral rename with structural edits in adapters that each branch on TYPE differently. LpAdapter maps 71000, 71001 and 71002 to banner holders, while the home, push, goods and Cpp lists only handle -72000. So I keep the scope to the type name. In this file that means the import, the class Javadoc, the isContainFooterAD Javadoc and signature, the instanceof and cast inside it, and the branch in getItemViewType. The unused parameter stays as it is to keep the method's signature shape stable for callers.

The rename has to land at the same time in the class itself and in every importer, or the build breaks. That covers MyGoodsAdapter, PushListAdapter, HomeFragmentAdapter (including its instanceof check and comment), LpAdapter's onBind casts and comments, and the onBind signatures of LpTopBannerHolder, LpCenterBannerHolder and SrpTopBannerHolder. Other callers of isContainFooterAD, and any JSON or Gson mapping that might name the class, still need a look. The test should pin that an ad item with TYPE -72000 still yields view type -72000 and makes isContainFooterAD return true. A project-wide search should find no remaining ADMcronyVo reference.